In the make-selection handler of ViewPlateOnCarFragment, the list of images for the chosen make is held in a variable called arrListCars1. The name says nothing about what it holds, which makes the model/URL rebuilding harder to read. Give it a descriptive name without changing behaviour.

When a make is picked, the handler takes the selected spinner text as the key and looks up that make's images in imagesData. If the lookup returns a list, it clears modelArraylist and imgURlArrList and refills both in one loop: the localized name (getAr when Consts.CURRENTLANGUAGE is 1, otherwise getEn) goes into one list and getUrl into the other. The local holding the looked-up list is named arrListCars1. That name is unclear. It suggests cars and a numbered copy, when the value is really the images for the selected make. I'll rename it makeImages, which matches what the lookup returns and reads well next to the comments that follow.

This is a pure rename inside one local scope. The null check, the clearing of both lists and the paired adds all stay the same, so the two lists stay index-aligned as the comment requires. Every use of the variable sits in this block, so nothing else needs to change. A test should confirm that picking a make still fills both lists to the same length.